When leaving the DK309 test screen, some device callbacks can stay registered on the manager. This happens on the already-disconnected exit path, and the ID-card data callback is affected on every path. A late scanner, card or ID-card event could then reach a page that is closed. All listeners should be released whenever the page exits.

Today there are two exit paths. In the connected case, the page shows a "正在断开连接" loading dialog and calls onPauseBluetoothNfc. That path clears the scanner and read-card callbacks and then calls requestDisConnectDevice, but it never clears setOnReadIDCardDataCallback. In the else branch no disconnect event will follow, so the page only nulls the connect callback on dk309Manager, then calls closePage and goTo(Dk309ConfigActivity). The scanner, read-card and ID-card data callbacks stay set there, and they probably still hold a reference to this activity.

I'll add setOnReadIDCardDataCallback(null) next to the existing clears before the disconnect request. In the else branch I'll null all four callbacks, not just the connect one, and update the comment to say "callbacks". I'd rather keep the pattern the file already uses than pull the clearing into a shared helper for such a small fix. A test should exit in both states and check that no callback on the manager still points at the activity. It should also check that the connected path still waits for the disconnect event before it navigates.